The content lambda for the action icon button calls the Compose runtime through short, unclear names like composer.n, composer.u, composer.o, composer.K, composer.y and composer.p. The same goes for SizeKt.c, the ComposeUiNode.Companion fields b, d, e, f, g and h, and the row measure-policy call. Readers can't tell what each call does or check that nodes and groups open and close in pairs. Please rewrite it against the named Compose API, keeping behaviour exactly the same, so it can be reviewed and maintained like the sibling content lambdas.

Right now ActionIconButtonContent.invoke decides whether to compose the body from the change flags, using composer.n(intValue & 1, (intValue & 17) != 16). It sets up a full-size modifier from SizeKt.c and remembers a DelegatingAction keyed on onClick through the I/u/o trio. Then it emits a row node holding a spacer, the icon, an edge-fade spacer and a 40-wide box, and inside the box a highlighted or plain label in a replace group. The flow itself is fine. The problem is that almost every runtime call is a one- or two-letter name. The pairing comments already have to explain that y() opens a node and p() closes one, which tells me how hard this is to read.

I want each call to read the way the Compose API names it. I considered only adding comments beside each call, but that leaves the real call sites unclear, and the sibling content lambdas are moving to the named API in the same pass. The shared names are shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Using them here keeps the whole set consistent.

The mapping has to preserve behaviour exactly:
- changed/rememberedValue/updateRememberedValue keep the same remember-or-rebuild logic around DelegatingAction.
- consume reads the same composition locals.
- getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier feed the same values into the node setters.
- startReusableNode, getInserting, createNode, useNode and endNode keep the emit sequence.
- startReplaceGroup/endReplaceGroup still wrap the two label branches with their existing keys, 164824988 and 165198972.
- skipToGroupEnd is the skip path.

One detail is easy to get wrong. shouldExecute takes the boolean first and the changed bit second, while the old n call had them the other way round, so the arguments swap places. The skip rule is unchanged: flags 16 skip, and 0 or 17 compose.

A few references change shape, not just name. SizeKt.c becomes an explicit fillMaxSize(Modifier.Companion, 1.0F), and its type widens from the foundation layout class to Modifier. Modifier.Companion.c becomes Modifier.Companion itself. ComposeUiNode.q becomes ComposeUiNode.Companion, and the fields b, f, e, g, h and d become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The row policy is built through ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the same vertical-centre alignment and flag 48, typed as MeasurePolicy. The local is still called rowPolicy even though it now names a column policy, so that naming probably deserves a second look. I also update the top comment so it names skipToGroupEnd.

Node balance is the main edge case. There are two startReusableNode calls, one for the row and one for the box, and exactly two endNode calls. The first endNode closes the box and is followed by the trailing spacer. The second closes the row. The getApplier() null check has to stay in front of each startReusableNode, with requireComposer followed by throw null. The constructor is fetched once and reused for the box, as it is now.

The sibling content lambdas make the same kind of switch. They include ModeOptionItemContent, ComposableContentLambda13 and DhwHysteresisContent, and the imports of the old runtime aliases go away in those files. Other files that use these calls probably need the same pass.

A test should pin down the following:
- With flags 16 nothing is emitted. With 0 or 17 the row is emitted, filling its size and padded.
- Clicking calls onClick, and the remembered action is only rebuilt after onClick changes.
- The icon carries the drawable id semantics for iconRes.
- A highlighted label renders in the icon colour, and a plain label in the text colour.
- Repeated recomposition completes without node or group imbalance errors.